The section persistence layer does not build. SectionDao converts between the Room `Section` entity and `SectionModel` through a mapper that is not where the project's section conversion actually lives. The conversion methods that do exist are typed against a different entity class name than the one the DAO and its queries use. Section reads, saves, deletes and bulk replacement should all go through the single existing conversion path and agree on one entity type, so the app compiles again and section behaviour is unchanged.

SectionDao is an abstract Room DAO. Its concrete helpers wrap the generated queries and convert the results. `getSearchSections`, the sorted active and all-section getters, `getNonMainSections` and the type-excluding getter each loop over a `List<Section>` and turn every item into a `SectionModel` with `SectionMapper.toSectionModel`. `getSectionByName` lowercases the name, looks it up and converts the single result. `deleteSectionModel`, `updateSection` and `replaceSections` go the other way through `SectionMapper.toSectionEntity(model, order)`. The DAO works entirely in terms of `Section` from the persistence entity package.

The two conversions the DAO needs already exist as static methods on ArticleMapper. Its doc comment describes `toSectionEntity` as the mirror of `toSectionModel`, with ad codes stored in tag, slug, label and kind, and with order written only there and never read back. But ArticleMapper declares them against `SectionEntity`, while the DAO and the rest of the persistence code use `Section`. So there are two mismatches. The DAO names a mapper class that probably no longer holds these methods, and the mapper names an entity type the DAO does not use. Either one alone stops the build.

I could add a thin SectionMapper that forwards to ArticleMapper, or rename the entity back to `SectionEntity`. A forwarding class adds a second name for the same conversion with no benefit. Renaming the entity would ripple through the Room database definition, the queries and every caller. Instead I retype ArticleMapper's two section methods to take and return `Section`, with the matching import, and point every DAO call site at ArticleMapper. The DAO's public API and its query methods stay as they are.

The behaviour that has to survive is mostly about nulls. `getSectionByName` can get null back from `findSectionByName`. `toSectionModel` already returns null for a null section, so that lookup still yields null rather than throwing. `deleteSectionModel` and `replaceSections` pass a null order. `updateSection` passes null whenever the model is inactive, so the mapper must accept a null `Integer` without unboxing it. The other views in this refactor, such as the ButterKnife IDs in SectionActivity, are being realigned with their layouts at the same time. Other places that still import `SectionEntity` or `SectionMapper` need a look, probably the database class and any repositories.

A test should round-trip a `SectionModel` through `toSectionEntity` and `toSectionModel` and check that the ad codes land in tag, slug, label and kind and come back out. It should check that order is set on the entity but not restored on the model. It should check that converting a null `Section` gives null. At the DAO level, an in-memory Room test should confirm that an inactive model saved through `updateSection` comes back without an order. It should also check that `getSectionByName` matches regardless of the caller's casing.